Several helper methods in the dialog and list-fragment base classes have odd numbered names: setText3 on BaseDialog, setPadding2 on its Builder, and getUrl2 as the abstract URL hook in BaseListFragment. The numbers carry no meaning and make callers harder to read and to find. Give them the plain names setText, setPadding and getUrl, and update every caller and override so the project still builds and behaves exactly as it does now.

In this pager the sign-in dialog fills its week label, content sentence, month, day and signed-days text through signInDialog.setText3. BaseDialog.setText3 looks up the TextView with findView and sets the message, or an empty string when it is empty. The "3" suffix is unclear and tells a reader nothing. The same goes for Builder.setPadding2, which stores raw pixel values (unlike the padding setter just above it, which goes through dp2px), and for BaseListFragment.getUrl2. I am renaming all three to the plain names. The renamed setPadding would overload the existing dp-based setter with the same parameter list. That only compiles if the dp-based one has a different name or signature, so I still need to check that method's name. I am keeping the bodies as they are, so each call here does exactly what it did before, including the month and day substring logic, which still needs "日" in the date string.

In this file the only change is the four-plus-one setText3 calls becoming setText. The ordering stays: sentence, qrCodeUrl and signDays are still set before fillSignInViews. Elsewhere, setPadding2 callers in DefaultDialog, AboutUsActivity and HomeFragment move to setPadding, and getUrl2 overrides in ShopFragment and HomeFragment become getUrl, along with its uses in onRefresh and onLoadMoreRequested. I will also drop the redundant cast in findView. A search should confirm that no other callers of the old names remain. A successful compile, plus a check that the sign-in dialog still shows its texts, is the real test.